Several static fields in GameScreen have names that do not say what they hold. The player's running score is called `coins`. The array of finished-stage flags is `cellGrid`. The 28-byte table of per-level best scores is `statsData`, and its reader is `readHeaderValue`. The field for the next level to load is `lastMove`, and the pass/fail flag for a stage is `actionFlag`. Both the game code and the tests that poke these fields by name are hard to read. I want them renamed to what they mean, with behaviour unchanged and every test still passing.

GameScreen keeps most of its game state in package-level static fields. The skate rules tests set these directly, and the phone-driven tests read them by name through reflection. The names are misleading. `coins` is the total that `scoreLanding` adds `pendingScore` into, capped at 65535, and `hasResources` compares against it. So it is the score, not a currency. `cellGrid` is a 42-byte array that `updateState` reads to choose the level and difficulty, and that the stage list uses for greying stages. Each byte marks a stage as finished. `statsData` holds two big-endian bytes per level row, and the comment on `readHeaderValue` describes them as a record per level. These are best scores. `lastMove` is the level `updateState` advances to after a stage: 4, 100, 101 and 255 lead to a normal level, the second set, scene 16 and scene 17. `actionFlag` decides between text 149 and 148, and between scene 9 and moving on, so it means the stage was passed.

The cause is naming only, so the fix is a pure rename. I could add comments to the old names instead, but the tests and the message code read better if the names carry the meaning. I am choosing `score`, `finishedStages`, `bestScores`, `readBestScore`, `nextLevel` and `stagePassed`. `deathTimer` sits beside `actionFlag` and is reset with it. It is probably a step counter for the stage end rather than a death timer, so I rename it `endStep` at the same time. Its other uses still need a look to confirm that reading before I commit to the name.

Nothing about types, sizes or initial values changes. `finishedStages` stays `new byte[42]`, `bestScores` stays `new byte[28]` both at declaration and in the init block, `nextLevel` starts at -1, and the reset routine still zeroes `endStep` and `stagePassed`. The body of `readBestScore` keeps the same arithmetic: `findLevelIndex(level) * 2`, high byte first. Behaviour must be identical, including the 65535 cap and the fallback to row 1 for a level not in the table.

The risky part is the reflection-based tests. `Phone.get("cellGrid")`, `Phone.getInt("coins")` and `Phone.get("statsData")` use strings, so the compiler will not catch a missed rename. They would only fail at run time. I have to update those strings in the level and skate tests. In the skate test I also rename local variables called `coins` to `score`, so the assertions read naturally. Besides the tests, every other reference in GameScreen needs updating: the message code that checks the pass flag, the record load and save, and the stage list. A project-wide search for each old name is the way to be sure none survive, string literals included.

In this test file the changes are mechanical. The landing test now asserts on `score`, including the cap from 65530 plus 10 to 65535. The goals test sets `score` to 200. The `levels()` helper allocates `finishedStages`. The difficulty tests fill `finishedStages` over 14–22 and 14–28. The finished-level test drives `stagePassed` and `nextLevel`. The best-score test writes bytes 0x01 and 0x2c into `bestScores` and reads 300 back through `readBestScore` for levels 2 and 99.

No new assertions are needed. The existing ones already pin the behaviour, and the point is that they pass unchanged in value after the rename. The record save-and-load test matters most, because it round-trips `finishedStages[16]` and `bestScores[1]` through the RecordStore. That confirms the persisted layout did not move.